The CallBackTask constructor names its third parameter myNumber but stores it in numeroSimfonia. That forces a comment explaining the mismatch and makes callers likely to pass the wrong number. The parameter names should match the fields they fill, without changing how the task behaves.

Right now CallBackTask takes callBackCallback, phoneNumber, myNumber, phoneToCall and activationCode. It assigns myNumber to the numeroSimfonia field, and an inline comment has to point out that this value is sent as the third appstring field. The name myNumber suggests the caller's own number, which is easy to confuse with phoneNumber. That vague name is the whole problem. I'll rename the parameter to numeroSimfonia so it matches the field it fills, and drop the comment because it no longer adds anything.

This is a rename only. Parameter order and types stay the same, so call sites compile unchanged. It is still worth reading them to confirm they really pass the Simfonia number third. I'm applying the same cleanup in the sibling tasks: constructor parameters named phone or os become phoneNumber and activationCode, and the local int callback becomes ret so it no longer shadows the callback field. No behaviour changes. A test only needs to confirm that the value passed third still ends up as the third appstring field.